After a wage roll is submitted to the company, every roll page (types 1 to 3) should reload. Today the submit dialog calls a refresh helper that the event-keys class does not provide, so the pages don't get refreshed as intended.

Right now EventKeys only holds the REFRESH_PAY_ROLL bus key and the work-day and overtime formatters. The roll page listens on that key, and its payload is the list of roll types to reload. SubmitToCompanyDialog calls EventKeys.onPayrollSubmitted after a status of 1, but nothing like that exists here. I could have the dialog post on LiveEventBus itself. I'd rather put one static helper in EventKeys next to the key. That way the payload (types 1, 2 and 3 as a list) is defined in one place, and any other screen that changes a roll can trigger the same reload. Since the helper isn't tied to submission, I'll give it a general name and update the dialog's call to match.

The payload is a List of Integer. I still need to check that the roll page's observer expects exactly that type. The dialog's empty onError override also probably doesn't match ResponseObserver's failure hook, which looks like it is named onFailure. I'll rename it and confirm it against ResponseObserver. A test should pin down two things. With status 1, REFRESH_PAY_ROLL receives [1, 2, 3], PayRollRefresh is still posted, and the dialog closes. With any other status, nothing is posted and the dialog stays open.